The card payment screen is very hard to read and maintain. Its calls for background work, work-status observation, JSON parsing, fragment navigation, dialogs, view models and theme colours go through short, unclear names such as j.i0.z.l_2, j.u.v, g.d.d.j_2 and i.a.a.a.a.p0. The sibling screens in the buy flow are being moved to the standard AndroidX, Gson and Material APIs, and this screen should read the same way. The merchant-token request, card save, order-summary navigation, error dialogs and icon tinting must behave exactly as they do now.

Today the fragment drives the whole card flow through unclear short names. requestMerchantToken and the preauth path build a request through j.i0.o_2.a and poke input data into builder.b.e. They enqueue the request with workManager.b and observe with e(...).f(j.u.x.l, ...). They read workInfo.b and workInfo.c.b("response") and parse with g.d.d.j_2().b. From how these are used, they are WorkManager's builder, setInputData, enqueue, getWorkInfoByIdLiveData, observe, getState, getOutputData().getString and Gson.fromJson. The same holds for j.r.d.a (a fragment transaction with replace, addToBackStack and commit) and j.b.k.j_2.a (an alert dialog builder with positive button and show). i.a.a.a.a.p0 and q0 are view model lookups, and j.b.k.k_2 is the activity type that cardForm.setup and scanCard expect.

My plan is a one-for-one rename to the named APIs, without restructuring the callbacks. The success and failure branching carries subtle behaviour I want to keep. States other than SUCCEEDED or FAILED return untouched. A SUCCEEDED result with an empty token falls through to the failure alert. The preauth path hides progress before it checks the token. A rewrite into a cleaner shape would risk all of that, so the control flow stays exactly as it is. Only the names change. Observer<Object> with a cast to WorkInfo keeps the anonymous classes close to what they are now. For the lifecycle owner I read j.u.x.l as the process-wide owner, so ProcessLifecycleOwner.get() is what I pass.

Some renames reach outside this file. The view model calls become getMerchantTokenRequest, getAmountString and clearPayments, which matches what PaymentTypeFragment now calls. CommonUtils helpers become createWithMap and mapOfTwoPairs. The token wrapping before storing under TRUSTEE_TOKEN_NEW becomes ApiClient.encrypt. I still need to check that each of these exists with these names and the same behaviour. I also need to check that SaveCardObserver now implements the AndroidX Observer, because it is passed straight to observe. The theme-colour helper becomes MaterialColors.getColor with an empty error message. I should confirm it resolves R.attr.icontintcolor the same way.

In the preauth path, the input data is now built with Data.Builder().putAll(map).build(). The current code constructs the data from the map and then calls a static j.i0.f.c on it, which I take to be a serialisation or size check. I believe build() does equivalent validation, but that deserves a look so an oversized request body still fails early and does not get through.

The code-31 dialog still reads aVar2.a and sets AlertController fields e, g and c directly for the title, message and icon. That field access does not carry over cleanly to the named builder, so the title, message and icon setup needs a look. It should not silently drop those values. The rest of that branch only changes names: the OK handler clears lastSyncKey and calls ensureLoggedIn, and the dialog result is stored in activeDialog.

For tests, I want to fix the observable behaviour of the token callback for a SUCCEEDED result with a token. It should store the wrapped token, set pspToken and pspAction on paymentRequest, and enqueue a save request whose params include returnurl XML, action store, the exp built from month plus the two-digit year, and name. A SUCCEEDED result with an empty token must show the error alert. A RUNNING state must change nothing. The preauth success must still route through savePaymentAndNavigate. Navigation after a purchase should replace frame_layout with OrderSummaryFragment under the "OrderSummary" tag and add it to the back stack.